The guide page adapter in the meditation screens no longer compiles. It looks up its view IDs through the R class of the com.evnotra.energy package and fills its text with a getString2 helper. The project's resources belong to com.yuanmo.energy, though, and the string helper in the extension package is getString. I want the three onboarding pages to build and bind as before: the right background image, title and body text for pages one to three. Other adapters and fragments in the same module have the same broken references and should be fixed in the same pass.

GuidePageAdapter binds each item in a when block on position. Positions 0, 1 and 2 each get a background drawable on ivBackground, a title on tvTip1 and body text on tvTip2. Any later position gets nothing. The IDs come through an import of com.evnotra.energy.R.id, while drawables and strings already use com.yuanmo.energy.R. That split is the problem: the generated R class lives under com.yuanmo.energy, so the evnotra R.id reference probably does not resolve. The text calls go through getString2, which no longer matches the helper in com.evnotra.energy.extension. That helper now appears to be getString.

The code already suggests one way to fix this: keep the short id alias and just repoint the import, as ErrorInfoFragment and WebViewFragment do with their BzId alias. I still point the import at com.yuanmo.energy.R.id, but I write the lookups as R.id.ivBackground and so on, since R is already imported. Then every resource in the adapter goes through one R class and nobody has to wonder which package "id" belongs to. MoreSettingAdapter and MSettingSoundAdapter get the same treatment. After this the id import is probably redundant and I may drop it later. For the strings I import the getString extension instead of getString2 and leave the resource keys lg_splash_page_title1..3 and lg_splash_page_txt1..3 as they are. Its receiver inside itemView.apply is probably the View or its context, and I need to check that it resolves there.

The same package mismatch and helper drift runs through the module. AlarmConfigView reads its IDs and styleable from the yuanmo R. getDrawableCompat and getColorCompat become extensions on Context. PreferenceStore.error and ServerConfig.mobileBaseUrl become properties. WebViewFragment overrides onResume and setArguments. Further files probably need the same pass, so I will build the whole module rather than trust this one file.

A test should bind positions 0, 1 and 2 and check that each page gets its own background, title and body string. It should also confirm that a position past 2 leaves the views untouched, since the when block has no else branch.